Several test classes each build their own copy of the same logged-in user, and their copies drift apart: one puts the user on the server with a different nickname, and some skip the head image or push alias. I want one shared way to get a signed-in user, so all tests start from the same stored state.

Right now OrderTest has a static login(server) that clears the JPush alias, puts user 1 with PHONE and "老王" into server.users, and sets fields 100, 200 and 300 through UserInfoUtils. It does not set the head image (500) or the alias field (600). AccountTest has its own seedUser, which also sets 500 and 600 and a balance, and HomeTest builds yet another user with the nickname "用户8000". Other tests borrow these static helpers from each other, for example PayTest calling OrderTest.login. Each class also declares its own PHONE constant.

I'll move PHONE and one instance helper into AppTestBase. It takes a balance and a flag for whether field 600 is written. OrderTest needs no alias stored, so it passes false, and it keeps its JPushInterface.setAliasAndTags reset in its own @Before. PayTest loses OrderTest.login, so it needs the same reset inline.

OrderTest will now also get a head image it never had before. The order and push assertions should still pass with that, but I'll rerun them to check.